The city picker's adapter package and its types use short, unclear names (package `d`, types like `d_2`, `c_2`, `b_2`, `a`), so callers such as the POI search screen read poorly. Give them descriptive names, keeping `OnPickListener` as the pick callback callers implement, and keep existing behaviour unchanged.

Right now LocationPoiSearchActivity builds the city picker and passes an anonymous `com.zaaach.citypicker.d.d_2` as the pick callback, overriding `a(int position, City data)`. That interface is the picker-level callback for a location request, a pick and a cancel. The package and type names say nothing about that, and the fully qualified inline reference makes the builder chain hard to read. The library side is moving `d` to `com.zaaach.citypicker.adapter` and renaming `d_2` to `OnPickListener`, `c_2` to `InnerListener`, `a` to `CityListAdapter` and `b_2` to `GridListAdapter`. Because the package moves, the old reference here stops compiling.

In this activity I only need to import `OnPickListener` and instantiate it instead of `d_2`. The override bodies and the method names `a(...)` stay as they are, since only the type is renamed. Other callers of the old names elsewhere in the project probably need the same fix; I'll search for them. A test should confirm that picking a city still updates the name and label, while province and cityCode are left unchanged.